Contact chips in the SMS recipient field are drawn at the wrong size, oversized on denser screens, so they no longer match the surrounding text. Also, picking the same contact twice is not treated as a duplicate, because two contacts with identical uid or mobile values are not recognised as equal.

When a contact is added, the name is turned into a drawable through `StringToDrawable`, which receives `getTextSize()`. That value is already in pixels. The helper probably treats its size argument as scaled units and converts it again, so the chip grows with `scaledDensity`. The least invasive fix is to divide by `getResources().getDisplayMetrics().scaledDensity` at the call site. Changing `StringToDrawable` itself might affect other callers, so I still need to check who else uses it.

`Contact.equals` compares `uid` and `mobile` with `==`. For strings that is reference identity, so equal values from different sources fail to match. It also makes two null uids count as equal. I'll use `equals` guarded by a null check on `this`, so a null field never matches. I should also check that `hashCode` agrees with this.

Tests should cover three cases: two contacts whose uid strings are equal but are distinct objects compare equal; contacts with only a matching mobile compare equal; contacts with null uids and different mobiles do not.